The generated DAO code for saved games calls Room and SQLite through names that are unclear and not part of the documented API: the statement type is `f2.f`, its methods are `e0`, `E` and `u`, and the code relies on helpers from `c5.a` and `proto.encoding.s9`. This code is hard to read and hard to check against the Room API. It may also not match the Room version the project builds with. It should use the public Room and SupportSQLite API, with the same behaviour for inserting, deleting and querying saved games. The sibling DAOs and the database class need the same treatment.

Today `SavedGameDao_Impl` does the normal Room work under unclear names. The insert adapter's `bind` takes an `f2.f` statement. It binds the uid with `e0`, binds each nullable string with `u` or writes a null with `E`, and stores the three booleans as 1 or 0. The delete adapter binds only the uid. Both `get` and `getAll` get a query from `RoomSQLiteQuery.e`, run it through `s9.g`, and look up column indexes with `a.r`. They release the query with `p()` in the `finally` block after closing the cursor. The calls on the `RoomSQLiteQuery` itself, `bindNull` and `bindString`, already use the public names.

The cause is naming, not logic. Nobody can check these short names against the Room or SupportSQLite documentation. They also tie the file to types whose meaning is unclear. I will map each one to its public counterpart by matching how it is used. `f2.f` plays the role of `SupportSQLiteStatement`: `e0` is `bindLong`, `E` is `bindNull` and `u` is `bindString`. `s9.g(db, query, false)` matches `DBUtil.query`. `a.r(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. `p()` is `release()`.

One mapping needs extra care. `RoomSQLiteQuery.e(1, _sql)` puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I rename the call and keep the old order, it will not compile, or it will bind wrongly. So `get` becomes `acquire(_sql, 1)` and `getAll` becomes `acquire(_sql, 0)`. I could keep the unclear names with a thin wrapper that forwards to Room. I won't: that keeps the confusing layer and adds code that must track Room's signatures. Calling the public API directly is what Room's own generated code does, and it leaves nothing extra to maintain.

The behaviour must stay exactly the same. The null checks on `gameMoves`, `date`, `whitePlayerName` and `blackPlayerName` stay, so a null field still binds SQL NULL rather than failing inside `bindString`. The booleans are still stored as 1 or 0. The parameter indexes 1 to 8 and the column names from "uid" to "black_player_name" do not change. Closing the cursor and releasing the query both stay in `finally`, so they still run when reading a row throws. The uid passed to `get` is a `String`, and it is still bound with `bindString`, or with `bindNull` when it is null.

This file cannot change alone. `PlayerStatsDao_Impl` and `OnlinePlayerStatsDao_Impl` use the same unclear statement type, helpers and `e(count, sql)` order, including the update adapters that bind the uid again at index 5. `AppDatabase_Impl` uses `f2.c_2`, `f2.b_2` and `db.s` where `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL` belong. It also needs imports for migrations and `TableInfo`. I still need to look through the rest of the project for other uses of `proto.encoding.s9`, `c5.a` or the `f2` types, and to confirm the Room dependency exposes these classes.

A test on an in-memory database should pin down the round trip. Insert a `SavedGame` with every string field set and with every string field null, then check that `get` and `getAll` return the same values. Include mixed boolean flags so the 1/0 storage is covered both ways. `getAll` on an empty table should return an empty list. Deleting a game should remove only that row. A query with a bound argument proves that the `acquire` argument order is right.